The ground overlay wrapper in maps.tiles does not compile against the real libraries. It imports annotations, Preconditions and the object-wrapper types from packages with unclear names, such as c, common.internal and m9, instead of androidx.annotation and the Google Play services packages. Its width and dimension setters also call delegate methods that do not match the binder interface. It should build against the standard AndroidX and Play services types, just like the marker, circle and bitmap descriptor classes being moved over alongside it, and each setter should still send one remote call.

Today GroundOverlayDelegate imports NonNull and Nullable from a package called c, Preconditions from common.internal, and ObjectWrapper and ObjectWrappers from m9. The binder interface for ground overlays now takes and returns IObjectWrapper from com.google.android.gms.dynamic in setImage, setTag and getTagValue. BitmapDescriptorWrapper.getDelegate now returns IObjectWrapper too. So the local variable in setImage must become IObjectWrapper. The tag helpers should go through the static wrap and unwrap on com.google.android.gms.dynamic.ObjectWrapper, which is what MarkerHandle uses. I could keep a thin local helper class instead. But the rest of the package is settling on the Play services types, and a second wrapper abstraction would bring the two-type mismatch straight back.

The width and dimension setters are less clear. setWidth now calls delegate.setWidth, and setDimensions(width, height) calls delegate.setDimensions with two floats. I'm pointing the one-argument call at setDimensions(width) and the two-argument call at setDimensionsAndSize(width, height), so they match how the remote interface probably names those methods. I still need to check the interface to confirm both exist with those signatures and map to the right transaction codes. If they are mismatched, the remote side would set the wrong property. The public methods on the wrapper stay the same, so callers don't change. The try/catch that turns RemoteException into RuntimeRemoteException stays in every method.

For edge cases, the null checks stay. setImage still rejects a null image through Preconditions.checkNotNull. setTag still accepts null, and wrap has to handle that. A test should check that a tag set through setTag comes back unchanged from getTag, including null. It should check that setImage sends the descriptor's wrapper, not the descriptor. It should check that setWidth and setDimensions each reach exactly one delegate method with the given values, and that a RemoteException from the delegate comes out as a RuntimeRemoteException.